The sport home screen cannot use SportViewModel as it stands. The view model calls fragment getters that the fragment exposes as properties, calls games view model methods under the wrong names, and sends a chat message where the chat room should be connected. It also lacks most of what the home reads and calls: sport and group counts, champion data, expand state, league group caching, balance, maintenance text, and pause and resume of updates. Make SportViewModel offer everything the home needs, wired to the logic it already has, so the screen builds and behaves as before.

Right now SportViewModel calls the fragment through getter methods such as getSportType, getSelectedGroup, getDateFilterMap, getSortTypeValue, getDateText and the timestamp getters. The fragment exposes these as properties: sportType, currentGroup, dateFilterMap, sortType, dateText, startTimestamp, endTimestamp and currentSportType. The platform's nami source number is a property too. The maintenance check calls gamesViewModel.startAnchorStreamPolling with a platform argument, where the maintenance load is loadSportMaintain. The full-group refresh goes through a games view model method that belongs here. The chat room branch calls sendMessage(chatUrl) where it should call startConnection. I fix each call site to match the real members and leave the surrounding logic alone.

The larger need is the API that the home (BelviNorFragment) reads. Most of the data already lives here under other names: sportCountByTypeLiveData, matchGroupCountLiveData, leagueListLiveData, supportLiveData, supportVisibleLiveData, noDataLiveData and matchGroupFlagCache. I expose these through getters under the names the home uses rather than renaming the fields, so existing internal code keeps working. The champion live data collides with a name the home wants. I rename the private ChampionEventsResult holder to championResultLiveData and add championEventsLiveData as a map over it to its events. championUpdateLiveData maps the market-line triple into ChampionData. Most of the home's calls become thin delegates to logic that already exists here: loadEvents, loadFavorites, the league-id cache, resetPageMap, toggleExpandState, saveExpandState and updateExpandState. Both saveExpandState and updateExpandState go to setMatchGroupFlag, because the home uses both names for the same act.

Some pieces are genuinely new. The view model needs a per-platform, per-sport league group cache, which clearEventCache also empties. loadLeagueGroups builds groups from the store through LoadEventsListCacheCoroutine. refreshAllGameData becomes a private suspend function here: it fetches all pages, saves them into SportCountStore under the date filter, and then builds the groups. In the single-page path I replace updateLeagueList with the same save-then-build step, so both paths produce league groups the same way. loadChampions and loadBalance cancel any earlier job before starting a new one, so rapid switching never leaves two writers. startTimers returns early when there are no league groups yet.

balanceProcess currently lives as a private extension in another file. Because loadBalance calls it, I move it next to its caller and delete the original so there is only one definition. I keep its branches exactly. It returns when the coroutine is no longer active or the platform has changed. A balance above 1.0 is stored in ScaleConfig.scaleY and posted. A balance below 1.0 posts scaleX. Anything else, including scaleX being 0.0 or a balance of exactly 1.0, resets to 0.0.

Some edge cases need care. buildMaintenanceTime returns an empty string when either end is null or empty. It formats the pair through formatTimeRange only when both ends parse as integers, and otherwise joins the raw strings with a dash. resetCurrentPage clears only the entry for the current platform and the given sport in the fragment's dateFilterMap. pauseUpdates stops the jobs and the realtime support. resumeUpdates restarts signalr, the match, domain, sport-count and periodic refreshes. I also need to check the other side: GamesViewModel should expose loadSportMaintain and a parameterless startAnchorStreamPolling, and the fragment's properties should match these names.

A test should pin down several things. The balance branches should give the expected result at 0.5, 1.0 and 2.0, with scaleX both zero and non-zero. buildMaintenanceTime should be checked with empty, numeric and non-numeric input. championEventsLiveData should reflect the events of each posted result. A completed event load should both post the events and produce league groups from the store. clearEventCache should also empty the league group cache.